The dialog builders keep a public, mutable reference to the last dialog they showed, even though `show()` already returns it. That leaks state and invites callers to reach into the builder. Builders should stay stateless about what they display, and callers should use the returned dialog.

Right now `MessageDialogBuilder.show()` builds an `AlertDialog` from the title, message and three buttons in `params`. It assigns the result to a public `dialog` field and then returns it. `InputDialogBuilder` does the same with its `InputDialog`. The field serves no purpose beyond what the return value already gives. It keeps the last dialog alive as long as the builder lives, and after a second `show()` it points at a different dialog than an earlier caller got. I drop the field and return the dialog straight from the chain. In the input builder I keep a local variable, because that builder creates the dialog, calls `show()` on it, and then returns it. I also remove the one-line class comments.

Other code may read `builder.dialog`. Those uses need a look and should switch to the value `show()` returns; `InputDialog` especially may reach back into its builder. A test should check that `show()` returns a showing dialog carrying the title, message and button texts from `params`.